Several composable screens in this class, including the confirm dialog, the bank-card binding screen ("绑卡开户") and the "雪球->星帆测试" page, build the content lambdas they hand to dialogs and scaffolds through a helper of their own rather than the Compose runtime's own API for remembered composable lambdas. Sibling screens are being moved to the runtime API. These three should match, so each content block is created and remembered across recompositions the way the runtime expects, and stays under its current key. What users see on these screens must not change.

Today each of these composables opens a restart group, checks shouldExecute on its dirty bits, and then calls ComposableLambdaFactory.create with an integer key, a content object (ConfirmDialogBody, BindCardScreenContent, DispatchingComposable) and the current composer. The resulting block is passed as the content slot to UiFrameUtils.ItemPreview or PageScaffold.scaffold. I am not sure what that factory does inside. Probably it builds or caches the lambda its own way, and the runtime cannot treat it as a tracked, remembered composable lambda. That is the part I want to fix.

The runtime already has the entry point for this: ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I will call it directly at each site. I keep the same key (1051253478, 129859664 and -2087377052), pass true for tracked, pass the same composer, and use 54 as the changed argument. That value is what the sibling files use at every converted call site. I considered keeping the factory and changing what it does internally. But the neighbouring classes are replacing both ComposableLambdaFactory.create and rememberBlock with the runtime call at each site. Doing the same here keeps the pattern uniform and leaves nothing wrapping the runtime API.

The details that matter are the ones that could quietly change behaviour. The keys must stay exactly as they are, because they identify the lambda's group, and a new key would throw away remembered state in the content. The content objects and their captured values must be passed through untouched: str, editorViewModel, reminderChannel, uri and the byte tags. The calls stay inside the shouldExecute branch, so the skipToGroupEnd path is unchanged. The trailing flag arguments to ItemPreview and scaffold stay the same (384, 1; 100696112, 56, 749; 48, 48, 2045). For the confirm dialog, the remembered confirmAction2 and the DialogButton list are built as before. Only the content argument changes.

Beyond the call sites, the class needs an import for ComposableLambdaKt. I am also adding ScopeUpdateScope, CompositionLocalMap and ComposeUiNode to match the import sets going into the sibling classes. They may be needed by code further down this file, and if not they are harmless. Once every caller is converted, any remaining uses of ComposableLambdaFactory across the project still need a look before the helper can be retired.

A test should show three things. Recomposing one of these screens with unchanged inputs keeps its content lambda instead of rebuilding it. Changing a captured value, such as the dialog text or the uri, makes the content show the new value. And the visible output stays as before: the dialog still shows both buttons, including "没问题继续", and each scaffold still shows its title and back action.